The bundles test that checks the banner opens the bundle page builds the InternetBundles activity directly. It should instead reach that screen through the app menu, the way a user does, and use the same helper style as the other screen tests.

Right now bannerOpensTheBundlePage calls Robolectric.setupActivity(InternetBundles.class) and clicks the view with id R.id.inetbundles. It then asks Screens.next for the started activity and expects Sim4crewsite. Starting the activity directly skips the menu entry, so the test would still pass if the menu item with that id stopped leading to the bundles screen. Screens.fromMenu(R.id.inetbundles) goes through the real menu path. It returns a plain Activity, which is all the rest of the test needs, since it only calls findViewById and hands the activity to Screens.next.

Once this is done the Robolectric import is no longer used in this file, so I drop it. The test should still pin down that the click yields a Sim4crewsite instance. It relies on the menu item and the banner view sharing the id inetbundles, which is probably intended but worth a quick check.